The frozen-set builder and the frozen set type used by the generated screen component have been renamed elsewhere in the project, so this component no longer compiles against them. The component needs to follow the new names while keeping everything else the same: the listener set and trigger set must hold the same bindings in the same order, the same null checks must fire at the same points, and the per-component set builder from the builders package must still be shared by its consumers. This matters because nothing that depends on this component builds until it matches.

Right now the request-controller path makes two FrozenSetBuilder instances with capacity 2. The first collects the activity module's listeners plus a Binding of the watcher to Lanes.PRIMARY and builds a FrozenSet for ListenerGroup. The second collects the triggers that sessionScope derives from the change monitor, then a Binding of the layout controller to the secondary lane, and builds a FrozenSet for TriggerGroup. Separately, the constructor makes one builders.SetBuilder with capacity 5 and keeps it in the setBuilder field, so that contextTasks, contextLoadFactory and eventHubItemProvider all get the same instance.

The need comes from the rename in other files: FrozenSetBuilder is now SetBuilder and FrozenSet is now FixedSet. The problem is that the simple name SetBuilder is already taken in this file by the import of builders.SetBuilder. Two types with the same simple name cannot both be imported, so one of them has to be written out in full.

I will give the short name to the renamed frozen builder and fully qualify builders.SetBuilder. I will drop its import and spell it out on the field, in the constructor's new expression, and in the comment above it so the comment still names the right type. I could do the opposite and qualify the frozen builder at each use. But the builders.SetBuilder references are few and sit together in the field and constructor, so qualifying those keeps the method bodies short. Other code that reads the public setBuilder field does not change, because its type is the same class. How the renamed SetBuilder and FixedSet reach this file still needs a look. It is probably the same package or an import outside these hunks, and I need to make sure it does not clash with anything else.

The logic must stay identical. The diamond `new SetBuilder<>(2)` form stays, as do the capacity of 2 and the order of addAll then add. The requireNonNull on the primary lane must still throw before the watcher binding is added. A null trigger set must still throw before the layout controller is added, and a null placement must still throw only after the controller and trigger group exist. Only the names change.

Tests should first confirm that the component compiles against the renamed types. Then they should check that the listener set holds the module listeners followed by the watcher bound to the primary lane, and that the trigger set holds the sessionScope triggers followed by the layout controller on the secondary lane. They should confirm that the null-lane and null-trigger paths throw at the same points as before, and that the three consumers still share one setBuilder instance.